Several names across the BLE code are misleading or misspelled. The int fields for communication mode and protocol type carry a "str" prefix. There are typos like "iStartLication" and "onGetSever", and vague locals. Some doc comments point at a "PLAN section 3" reference that readers cannot follow. Clean these up so the code reads accurately.

In DataAnalysisHelper, the reply branch for request 209 stores r[1] and r[0] into s.strProtocolType and s.strCommunicationMode. Those are Kotlin property accesses on DeviceState, which declares both as int, so the "str" prefix is wrong. I'll rename the fields and their getters and setters in DeviceState to communicationMode and protocolType. Kotlin's synthetic properties then become s.protocolType and s.communicationMode, which is what this branch needs to use. The broadcast string it returns stays the same, so receivers are unaffected. I'll also drop the "PLAN section 3" mentions from the class comments here and in DeviceState, since they point nowhere useful.

Anything else calling getStrCommunicationMode or getStrProtocolType, or the Kotlin forms of them, still needs a search, or the build breaks. The same applies to the onGetSever callback. Renaming it in ConnectTypeActivity only compiles if the interface that declares it is renamed too. This is behaviour-neutral, so a clean build and a quick check that the 209 reply still fills both values is enough.